The dashboard screen test for the connection-state widget (Job 11) only checks that the state screen shows the server link as OK. It never checks that tapping a link's row opens that link's help page. We want the test to also cover this step, so that a broken path from the state screen to the help page gets caught.

At the moment connectionWidgetOpensTheStateOfTheLinks opens ConnectionInfoActivity from the dashboard. It waits until the text connection_info_server_connection_ok appears in the decor view, and then it stops. The rest of Job 11, opening a row's help page, goes untested. My plan is to extend this test rather than write a new one. The state screen is already up and the server row is already found there, so clicking that same text is the most direct route. Then I call screens.follow(state, NoObvitixConnectionInfoActivity.class) to assert that the click starts the help activity. That needs the import for the help activity, and the Javadoc should mention the help too.

There is an assumption here: I believe the server-link row leads to NoObvitixConnectionInfoActivity, but I still need to confirm that mapping in ConnectionInfoActivity's click handling. A row that launches a different screen would make follow fail. The click comes after the await, so the row already exists when I tap it. The test should pin down that the click really launches that help activity, not just that the text is there.